The generic request interface for the user client declares every call as returning an unclear type, `e_2`, imported from `a.a`. It doesn't line up with the rest of the client, which works with RxJava observables. I want these endpoints to return standard RxJava observables so callers can chain and compose them like the other API calls. Request paths, parameters and behaviour should stay exactly as they are.

Right now `BaseApiService<T>` declares `executePost`, `executeGet`, `upLoadFile`, `json` and `uploadFiles` as returning `e_2<...>`, with `e_2` imported from `a.a`. It's unclear what that type is. Retrofit can only build these calls if a call adapter recognises the return type. The `Api` interface is moving to `io.reactivex.Observable`, and `UserRepository` now chains `map(new DataMapper())` and `compose(RetrofitClient.schedulersTransformer)` on those results. This interface should use the same type so its callers can use the same operators and the same transformer, which is probably an observable transformer. I could use `Single` or `Flowable`, but each endpoint gives one response, and mixing types would break that shared transformer. So I'm choosing `Observable` for consistency.

I'm changing only the return types and the import. The paths, `@QueryMap` (so parameters stay in the URL query string for POST too), `@Multipart` and the part names all stay as they are. Code that calls this interface and still uses the single-letter operator names probably needs the same renaming, and I still need to check it. A test should create the service through the RetrofitClient setup and check that `executeGet` returns an `Observable` that emits a parsed `BaseResponse`, with the map entries sent as query parameters.